The number wheels on the search screen should render reliably. Their item views need to lay out properly both when a frame first creates them and when a later frame reuses them. A test should draw the search view so any regression in wheel rendering is caught.

Today NumericWheelAdapter builds a fresh TextView, centres it and sets a 20sp text size, but gives it no layout params. When cachedView is supplied it returns that view straight away. The wheel probably measures or lays out its item views assuming params are present, so a view without them likely misbehaves when first drawn or when it comes back through the cache. I want to fix this where the view is born: set MATCH_PARENT for width and height in the adapter. I prefer that to having the wheel patch params when it adds items. Recycled views pass through the early return, but they were built by the same code, so they already carry the params.

SearchTest already checks the wheel's scroll callbacks but never renders anything. After its existing assertions I'll draw search.view into an ARGB_8888 bitmap sized to the view, twice. The first draw creates the item views and the second reuses them. That pins both paths: creation and reuse must complete without throwing. I'm not asserting pixels.